The database upgrade routine in UpdateDB checks Driver_ApplicationSettings for a series of columns (MachineStatus, IO1–IO4, VehicleId, MessageListener, MessageLoadTime, VehicleGroupId, Language) by running a SELECT and inspecting the column index. Each check leaves its cursor open. On startup this produces leaked-cursor warnings and holds database resources longer than needed. There are about ten of these checks in a row, so the upgrade leaves many cursors open against the same database. The column checks should release their query results as soon as the column lookup is done, and the upgrade behaviour should stay exactly the same.

Right now each block in UpdateDB does the same thing. It runs rawQuery("SELECT * FROM Driver_ApplicationSettings", null) on sql and calls getColumnIndex on the resulting Cursor for one column name. If the index is below zero, it builds an ALTER TABLE ... ADD COLUMN statement for that column, with INTEGER or BIGINT depending on the column. Each block sits in its own try. Nothing ever calls close() on the Cursor, so every check leaves one open behind it.

That is the whole problem. A Cursor from rawQuery keeps a window onto the database and stays open until it is closed or eventually finalized. With ten checks back to back, I end up with ten unclosed cursors, and the Android runtime will likely complain about them. The cursor is only needed for getColumnIndex, which reads the result's column metadata, so it can be closed right after that call.

The smallest fix is to call cursor.close() straight after getColumnIndex in each block. At that point the index is already stored in a local int, and the rest of the block uses only that int. Closing there also matters for ordering: the cursor is released before the ALTER TABLE runs, so I am not changing the schema of a table while a query on it is still open. A try-with-resources or finally would be cleaner. However, the blocks are plain try statements whose catch and body I want to leave alone, and the project may target an older API level. I also thought about replacing all these repeated queries with one PRAGMA table_info check, or a helper method, but that is a bigger rewrite than fixing the leak needs. I keep the existing structure and add one close per block.

One edge case: if rawQuery or getColumnIndex throws, the close line is never reached and the cursor still leaks. That was already the behaviour, and the cases seem to be rare, because rawQuery throwing means there is no cursor to close. If getColumnIndex somehow throws, that cursor would remain open. I accept that for now. An absent column does not throw; getColumnIndex returns a negative value, and the block already handles that with the index < 0 check.

I need to apply the same edit to every one of these column checks: MachineStatus, IO1, IO2, IO3, IO4, VehicleId, MessageListener, MessageLoadTime, VehicleGroupId and Language. I should also look through the rest of UpdateDB, and other database helpers in the project, for the same rawQuery-without-close pattern. Those probably need the same treatment.

A test should run the upgrade against a Driver_ApplicationSettings table that lacks some of these columns. It should confirm the columns exist afterwards, and that running the upgrade a second time adds nothing and throws nothing. Ideally it should also run with StrictMode leaked-closable detection turned on, and confirm that no leaked-cursor violations are reported during the upgrade.